The GameScreen field named `stage` does not hold a battle stage. It holds which kind of screen is current: title, loading, battle map or story. It sits next to `BattleMap.stageIndex`, which really is a stage, so readers confuse the two. Other GameScreen statics, such as `lastTime` and `direction`, are misnamed in the same way. Each field should be named for what it holds.

Each screen's constructor sets an instance byte called `stage` to a fixed code: 1 for the title, 3 for the loading scene, 4 for the battle map, 5 for the story screen. LoadingScene then branches on `toScene.stage` and `currentScene.stage` to choose which resources to load and what to do with sounds. Nothing about it relates to BattleMap.stageIndex. The name misleads, and the BattleMap class comment even says "stage 4", which reads like a level number. I'll rename the field to `screenType`. Other GameScreen statics need the same treatment: `lastTime` to `playTime`, since it is saved and loaded as play time; `direction` to `mapTileset`, since it is set from stageTilesets; and `musicState` to `musicTrack`.

This is a pure rename, so behaviour must not change. The values stay the same, and the save format keeps the same field order. Every use must follow, including the field reads in LoadingScene, the save and load code in StoryScreen and TitleScreen, and the comments that mention the old names, so that nothing still refers to "stage 4" or "direction 3". A compile of the whole project will catch any use I miss. One more check is worthwhile: a save written before the rename should still load with the same play time.